When the server's reply to a user-info load or a user save cannot be parsed, the user-edit screen prints a stack trace and shows nothing. Instead, the screen should show its failure toast ("加载数据失败,请重试" for a load, "修改失败" for a save). Users then know to retry and are not left staring at a screen that looks frozen.

In UserUpdateInfoActivity, two background threads, one for loading and one for saving, catch XmlPullParserException and IOException. The only thing they do with either is e.printStackTrace(). On the normal path they send a message to handler, but on failure the handler never hears anything. The UI stays where it was and no toast appears. The handler probably already maps what 1 and 2 mean to the load-failure and save-failure toasts, but I still need to confirm that against its switch. If that holds, the smallest fix is to send those same codes from each catch block. I can reuse the existing handler path rather than add a new message or show a toast from the worker thread, where Android would not allow it. The list screen in UserManagerActivity has the same gap and gets the same treatment with its code 3.

The save-path catch sits after the point where uInfoThread is set to null on success. On an exception that reset is skipped, so I should check whether a stale thread reference blocks a retry. Tests should drive the server to answer with plain text. They should then assert that the load toast appears, that the save toast appears, and that the activity is not finishing after a failed save.